In LogSettingsPeer.setData the Pair built for the "log" subtree is held in a variable called `del`. That name wrongly suggests a delete operation. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Today setData builds a Pair named "log" with a null value and adds three children: "level", "rotate-count" and "rotate-size". The two counts are converted with Integer.toString. The Pair is passed to RootPeer.set("root", …), then the code refreshes and checks for errors. The only problem is the local name `del`, which reads like a deletion even though this is a set. Sibling peers and the Pair class have the same issue with names like `del`, `ret`, `pair1`–`pair4` and `fo`, and those are getting descriptive names at the same time. Naming the local after the element it builds, `log`, matches that pattern, for example `threadPool` and `parameters`.

This is a pure rename. The children, their order, the set call, and the refresh before the error check all stay the same. That includes the existing quirk that a failed set loses local edits, which I'm not touching here. No test should change. Existing tests that check the Pair sent to set should still pass as they are.